When the tractor is sent on a drive by a command, it stops once that drive ends and never returns to its usual rounds. The ufo behaves the same way. After such a one-off drive, both should take up their rounds again on their own, so the village keeps its life going.

Right now startRandomActivity resets the tractor, hides it and runs Rounds. Any other script, such as the TractorScript a command starts, just ends, and nothing brings Rounds back. The tractor has no lifeOn flag of its own. I'll add a private one and set it in startRandomActivity, and I won't clear it in reset. The other actors are being changed the same way: Animal and Ufo no longer drop lifeOn in reset, so a reset from a command doesn't end their life.

I'll override runScript so that it wraps onFinish. The wrapper calls the caller's callback first and then restarts Rounds, but only when lifeOn is set, the ended script was not cancelled, and no new script has taken over (this.script is null). The cancelled check stops a reset or a replacement from starting Rounds. The null check lets a callback chain into its own script. Rounds ending the normal way will restart itself too. The test should run the tractor command and the ufo_cow command, and for each one check that the actor's next log line after "tractor: end TractorScript" (or "ufo: end Departure") is "start Rounds".